The screens in this module (buy, project, inquiry, discover, company) wire their click, success and error callbacks as method references to private activity methods. That makes the handling hard to reuse or test from outside the activity. In the buy flow, the item click should still open the confirm dialog, confirming should still submit the chosen item's id, and success and error should still behave as now. The confirm dialog's callback should no longer need the dialog and button arguments, which the buy screen never reads.

Right now the buy screen keeps openProductEdit, onSelected, onSubmitSuccess, onLoadError, showProducts and confirmSelect as private methods. The adapter's item click goes straight to this::confirmSelect. confirmSelect opens DialogHelper.showConfirmDialog with a two-argument (dialog, which) listener, and that listener only calls onSelected(sdCommon). onSelected submits sdCommon.id. The position argument to confirmSelect is never used.

I want the item-click handling to live in a small named action in the same package, built with a create(this) factory, as ProjectButt1Activity is getting with ButtResultHandler. That action has to call back into the activity, so these methods can't stay private. I'll make them package-private rather than public, so they stay inside the package. I'm not using a nested class, because the goal is a separate object whose behaviour can be checked apart from the activity. At the same time I'm changing the confirm listener to a no-argument callback, since the buy screen ignores both the dialog and the button index. DialogHelper.showConfirmDialog probably has to change to match, and any other callers still passing a two-argument listener need a look.

The new action must pass the clicked SdCommon through to confirmSelect unchanged. It should not reorder or lose arguments. A test should pin down four things. Clicking an item shows the confirm text with that item's title. Confirming submits that item's id. showProducts replaces the adapter contents instead of appending. onLoadError reports the error and dismisses the popup.